The action consumer that handles follow, comment and profile callbacks has fallen behind the classes it drives. It still refers to members and types that the view models, event bus and helpers no longer expose under those names, so it will not build against them. Where it does reach a view model, it may update the wrong state: the comment input can keep showing its progress bar after a send finishes or fails. The callbacks should set follow status on the current user, end the comment-sending state, and reset the personal-info changed flag after a successful avatar change.

Today the consumer switches on a kind and casts the target and argument for each branch. Case 3 sets the follow status through `fupvm.fansCountEvent`. Cases 5 and 6 clear `pcvm.loadingFlag` after a comment post succeeds or fails. Case 7 reaches the comments view model through a `CommentActionHandler` owner. The avatar branch clears `savingEvent` on a 200 response. The imports pull `EventBus` from `app.event`. Each of these names needs checking against the current classes, because the consumer only works if they match.

The comments view model is getting a `loading` MutableLiveData that is true while a comment is being sent, and the input dialog drives its progress bar from it. Cases 5 and 6 should therefore set `loading` to false. Otherwise the spinner can stay up after the send ends. Case 6 also re-enables the view and shows the error, and I leave that as it is. Case 3 should call `setStatusFollowed` on `fupvm.currentUser`. The null-fansCount zeroing that follows it stays unchanged. The avatar success path should reset `dataChanged` on the personal info view model. `EventBus` comes from the `events` package, and the post of event 22 with the post id keeps its form.

Case 7 now gets the comments view model from the target's `lastTimestamp` field, with the target cast to `SnowflakeIdGenerator`. That pairing is unclear from the names alone. I need to check the call site that builds kind 7 and confirm it passes an object of that type holding the view model there, or the cast throws ClassCastException at runtime. The related `LoadStateDispatcher` class is also being given a type parameter for its return type in this batch, so I will keep the casts here in step with what callers actually pass.

Tests should cover the following. In case 3, follow status lands on `currentUser` and a null `fansCount` is zeroed before the addition. In cases 5 and 6, `loading` ends false, and case 6 also leaves the view enabled. Case 7 sets `emptyEvent` to true. For the avatar, a 200 response sets `dataChanged` to false and shows the toast, and any other code goes to `ErrorHandler.handle`.